The area-selection dialog names its picker field `contentView2` and its callback setter `setSelectCallback2`. Neither name says what it holds or does, so callers like the user-info screen are hard to read. The field and the setter should have names that say they are about area picking. The dialog's behaviour should not change.

Right now `SelectDialog2` holds an `AreaPicker` in a field called `contentView2`. It builds that picker in `onCreate` after calling `super.onCreate`, sets the picker's content view as the dialog content, and wires the header label to `DialogDismissClickListener`. `setSelectCallback2` attaches a `SelectConfirmClickListener2` to the footer label. The trailing "2" and the generic "contentView" hide the fact that this is an area picker and an area-selection callback. I'll rename the field to `areaPicker` and the setter to `setAreaSelectCallback`, and update the javadoc that warns to call it only after `onCreate`. I'm keeping the class name and the `Selection2` type as they are. Renaming those would touch more files for little gain in this pass.

The field has package visibility, and `SelectConfirmClickListener2` reads `dialog.contentView2.getSelection()` directly, so that reference has to change too. `UserInfoFragment.showAreaPicker` calls the old setter after `show()` and needs the new name. Other callers of either name probably exist and still need a search. The compiler will catch any I miss. There's nothing new to test: confirm still delivers the picker's selection, and the header still dismisses.